The presenter behind the home screen is still called the "Main" presenter. Its name no longer matches the screen it serves, and it is out of line with the app's other per-screen presenters, such as the about-us, message and settings ones. The update-app response handler and the other home-screen observers still refer to the old name. I want the presenter named after the home page everywhere it is used, with no change in behaviour. The update check should still show the update prompt, send the user to login when the session has expired, and only log on failure.

UpdateAppObserver holds a final MainPresenterMoneyTree and a Context. In onNext it reads the body and logs it under MainPresenterMoneyTree.getTag(). It then reads "code". On "100200" it parses UpDateAppEntityMoneyTree with Gson and passes it to MainPresenterMoneyTree.getView(presenter).onUpdateApp(data). On "100401" it calls LoginNavigator.goToLogin(context). Any exception is only logged, and the view gets no callback. The logic is fine. Only the presenter's name is the problem, now that screen presenters are named after their pages.

I am doing a straight rename of the type, and not leaving the old class behind as an alias or subclass. A leftover alias would keep two names for one screen and would hide any call sites I miss. The field type, the constructor parameter, the import and the static calls to getTag and getView all move to HomePagePresenterMoneyTree. The renamed class has to keep those two static accessors with the same signatures. getView(presenter) must still return a view type that exposes onUpdateApp. I am not touching the branch order, the code strings or the catch-only-logs behaviour here.

UpdateTimeObserver references the same presenter and needs the same rename. The presenter class itself needs the rename too, along with whatever constructs these observers and whatever screen creates the presenter. I still need to check for remaining references to the old name, including any in manifests or resources. Tests should pin down three things. A "100200" body still reaches onUpdateApp with the parsed entity. "100401" still routes to login. Malformed JSON still leaves the view untouched. A clean compile with no remaining references to the old name is the main check.